In the chat group settings screen, two methods have names that say nothing about what they do. `refreshVisibility()` actually launches the group's location on a map, and `dispatchVisibility(boolean)` actually clears the group's chat history. Both names suggest view-visibility handling, which misleads anyone reading the permission callback, the leave/delete success path or the "delete messages" row. The methods should be named for what they do, with no change in behaviour. Readers would then not confuse them with the unrelated refresh-indicator helpers elsewhere in the app.

In ChatGroupSettingFragment, the location-permission subscription calls `refreshVisibility()` when permission is granted. That method's body calls `GoogleMapMarker.launch` with the group's location, latitude and longitude, inside a try/catch that prints any exception. It has nothing to do with visibility. `dispatchVisibility(boolean isClear)` returns early when `groupInfo` is null. Per its Javadoc, it clears chat history: with true it asks for confirmation and shows a toast, and with false it clears silently. The action-result success handler calls it with false, before setting the "disappear" result. The delete-chat row calls it with true. Other classes, such as UserMainPostFragment and SearchResultFragment, also have a `dispatchVisibility` that really does toggle a refresh indicator, which makes this fragment's use of the same name even more confusing.

I'll rename them to `openGroupMap()` and `deleteChatHistory(boolean)` and update every call site. That means the permission callback, the success observer and the click listener. The existing Javadoc already describes the right behaviour, so only the names move. I'm keeping the boolean parameter rather than splitting the method into two, so the semantics and signatures stay as they are and the change stays purely a rename. `openGroupMap` is public, so I still need to check that nothing outside this fragment calls `refreshVisibility` on it before I drop that name.

Behaviour must not change. The map launch still swallows exceptions, a null `groupInfo` is still a no-op, and the confirm-versus-silent split still follows the flag. A test should check three things: a granted permission launches the map, the delete row prompts before clearing, and a successful leave or delete clears history without a prompt before finishing with the "disappear" extra.